The thank-you dialog action that runs after a rating is saved should be written like the other store action classes, with a generic Function0 and an invoke that returns Unit. It should also call the dialog helper under its readable name. This keeps the item-details code consistent, type-checked and easy to follow. What the user sees must not change.

ThankYouDialogAction currently extends a raw Lambda, implements a raw Function0, and its invoke returns Object. It reads the thank-you title and message strings, takes the context from the fragment held by submitAction via requireContext, and shows a two-button confirm dialog through DialogHelper.showConfirmDialog$default. Both buttons get a CancelAction, with 0 and 1. The sibling actions RatingSubmitAction, CancelDialogAction and OpenItemAction are moving to Lambda<Unit>, Function0<Unit> and a Unit-returning invoke, and RatingSubmitAction is moving to readable helper names such as showProgressDialog. This class should match them.

I narrow the generics and the return type to Unit. I switch the call to createAlertDialog$default and keep the same arguments: strings, empty button labels, context, the two CancelActions, the three false flags, 0 and the 1920 mask. I still need to check that DialogHelper exposes createAlertDialog$default with this exact parameter list. That should be a rename, not a different helper. requireContext still throws if the fragment has detached, and I leave that alone. A test should show that invoking the action after a successful rating opens the dialog with the thank_you title and thank_you_msg message, and returns Unit.INSTANCE.